The vehicle list and edit-group screens use view method names that describe the opposite of what they do. One called "loading" toggles the empty state, "append" actually replaces the list, and "openDrawer" only refreshes badges. Rename them so callers can trust what each call does.

In the vehicle list presenter, the first page calls setLoading(vehicles.isEmpty()), but the fragment uses that flag to hide the recycler and show the text view. So it is really an empty-state switch. The refresh path calls appendVehicles, and the fragment's own comment says the adapter replaces the whole list and drops earlier pages. The normal path calls showVehicles, which merges into the current rows. openDrawer never opens anything; it calls updateBadges on the hosting NavDrawerActivity. The comment "results are appended once" repeats the wrong idea.

The behaviour is correct, so I only rename the methods: setEmptyState, mergeVehicles, replaceVehicles and updateDrawerBadges. I also fix the comment to say the results replace the list. The interface, the fragment and the interface Javadoc that refers to the other method all have to change along with the presenter. The groups view and EditGroupPresenter have the same problem, so they get the same kind of renames. Any test mocks that verify the old method names will need updating. Those tests should still check that a refresh calls replaceVehicles exactly once and clears the flag.